The callback that saves a slide image and then saves, shares, sets it as wallpaper or opens it in zoom is hard to follow. Its fields, parameters and locals have vague or meaningless names (a "flag" that really selects text mode, a "flag2", "bmap", "saveImgReturn", a long hashed launcher method name). It also has throwaway temporaries and imports that exist only to hold them. I want the class readable, with names that say what each thing is, and consistent with the sibling listener and splash callbacks being cleaned up the same way. Behaviour must not change at all.

Today SaveImageCallback receives a Glide bitmap in onResourceReady. If the field `flag` equals "Y", it puts the bitmap into the image view, asks appHelper.showAutoText to bind the text overlay, captures the rl_container view through its drawing cache, and saves that. Otherwise it saves the raw bitmap. The result goes into `saveImgReturn`. With no payload it stops there. Otherwise it switches on payload.d. "save" and "share" act on the activity's imageUri. "setwall" and "zoom" either show an interstitial and return, when AppState.interstitialOnBack is false, or open SetAsWallpaperActivity or PinchZoom. When the save fails, "save" and "share" show a snackbar.

The logic is fine. The names are what hide it. `flag` decides whether text is drawn into the saved image, so I'm calling it `textMode` in the field, the constructor parameter and the "Y" check, and updating the comment to match. The second string constructor parameter `flag2` tells the reader nothing. I'm naming it `action` because the payload carries an action string, though whether the constructor stores or uses it still needs a look. `resource` plus the redundant cast into `bitmap` collapses into one parameter called `bitmap`. `saveImgReturn` becomes `saved`, `currentLayout` becomes `container`, `bmap` becomes `containerBitmap`, and `show_on_zoom_action` becomes `zoomIntent`.

The launcher helper with the long hashed name does exactly what its body says: it logs, skips a null intent, and starts the activity. I'm renaming it `startActivityLogged` to match the name already used in the splash callback and now being adopted in SlideImageActionListener and SlideMessageActionListener. It is public static, so every caller has to move. Inside this class those are the share chooser, the wallpaper preview and the zoom launch. Any callers elsewhere in the project still need a search before I drop the old name.

Some temporaries only rename an expression. `serverPosition` and `itemLabel` are declared at the top of the switch and assigned just before showAd in the "setwall" and "zoom" branches. I'll pass the activity's position and the literal tag directly. The same goes for the `appHelper` and `snackbarLayout` locals in the failed-save "save" branch, which become one showSnackbar call in the same shape as the "share" branch below it. With those locals gone, the AppHelper and CoordinatorLayout imports are unused and can go.

I considered pulling `(SlideImageActivity) this.payload.e` into a single local at the top, since it repeats everywhere. I'm not doing it, because the "save", "setwall" and "zoom" cases already declare their own block-scoped `activity`, and a shared local would clash with or shadow those and with the field of the same name. Inlining evaluates the cast the same number of times as the temporaries did, and payload.e is a plain field read, so the results are identical. The "Y" string check, the drawing-cache order (enable, build, read, draw), the early return on a null payload, and the return after showing an interstitial all stay exactly as they are.

Since this is meant as a pure rename, a test should pin down the current behaviour and pass unchanged afterwards. With text mode "Y", the container bitmap is what gets saved; with any other value, the raw bitmap is. A null payload still saves but triggers no follow-up. A failed save under "save" and "share" shows the same snackbar texts. "setwall" and "zoom" with interstitialOnBack false call showAd with the activity's position and tag and open nothing. startActivityLogged ignores a null intent.